The info view for a nearby player reads numeric values with the player's getAttribute(byte) method, and reads text values with the player's getStatText(byte) method. The same view also uses Common.getAttributeName for labels. Two names for one family of per-player values, one of them close to the label helper, make the code harder to read. Callers should read numeric stats through an accessor whose name matches getStatText. Every caller across the project should move to it together. Nothing the player sees should change: same fields, same values, same layout.

In the nearby-player info view, the HTML-like text is built from per-player values looked up by byte id. Ids 12 and 10 are read through getAttribute, and the value for 12 is used as an index into Common.statusNames. In the non-compact branch, credit (96), country contribution (95), win count (98) and kill count (99) are also read through getAttribute. Ids 93, 94 and 97 sit between them and are read through getStatText. The labels come from Common.getAttributeName and string resources. So "attribute" names both the label lookup and the player's raw stat read, while "stat" names the text read. The mismatch is only in naming.

I'll rename the player's numeric accessor so it pairs with getStatText, and update every call site in one go. An alias that keeps the old name alongside the new one would leave two spellings to drift apart, and readers would still wonder whether they differ. Leaving the name as it is keeps the clash with getAttributeName, which is about labels, not values. A plain rename keeps behaviour identical, because the same byte ids go to the same lookup.

The rename reaches well beyond this view. Known readers include MainView (the clone-character life/energy comparison with ids 2 and 3, and the battle-target checks on id 0), Farm (id 109) and ArenaView (the six hexagon values, ids 4 to 9). There are probably more, which I'll find by searching for the old method name, since anything missed will fail to compile. The Common.getAttributeName helper and Common.attributeNames keep their names, because they really are about attribute labels. Nothing about compactInfo, World.confirmed or the PK line changes.

A test should pin down the following. For a player with known stats, the info text is the same before and after the rename, in both compact and full mode. The status name is still chosen from Common.statusNames by the id-12 value. The text ids 93, 94 and 97 still render through getStatText. A clean compile with no remaining references to the old accessor is the main structural check.